The custom switch view reads its XML attributes from its TypedArray using bare integer positions such as 10, 15 and 17, which only work while the attribute array keeps its current order. If someone adds, removes or renames an attribute in the styleable, or if the resource compiler sorts the entries differently, every lookup silently reads the wrong attribute and no error is raised. The battery gauge view has the same problem. I want each attribute read to be tied by name to the attribute it means, so the layout XML keeps configuring the view correctly however the styleable changes.

In its constructor, SwitchButton obtains a TypedArray from Styleables.SWITCH_BUTTON when attrs is non-null. It then pulls each value out by a hardcoded position. Shadow enabled is index 10, ring color 15, ring width 17, ring radius 16, shadow radius, offset and color are 12, 11 and 9, and so on, down to the track background at 0 and the enable-effect flag at 8. A comment warns that these numbers are indexes into Styleables.SWITCH_BUTTON. That warning is the only thing tying the two together. Nothing in the compiler or at runtime checks that position 15 really is sb_uncheckcircle_color.

That is the weak point. The positions in a styleable array are decided when resources are built, and a change to the declare-styleable can shift them. The code keeps compiling, a.getColor happily returns whatever sits at that slot, and the switch renders with wrong colors or sizes and throws nothing. BatteryView has the same pattern, with indexes 0 through 8 into StyleAttrs.batteryViewAttrs, so I'm fixing both together.

The project's R class already generates named constants for these positions, such as R.styleable.SwitchButton_sb_shadow_effect and R.styleable.BatteryView_bv_duration. They are generated from the same declare-styleable that backs the array, so they always match the real order. I'll import com.raldetro.bluetoothheadset.R and replace every numeric literal with its constant, for example SwitchButton_sb_checked_color instead of 4 and SwitchButton_sb_effect_duration instead of 7. One alternative is a set of local final int constants in the view, but that still hand-codes the positions in a new place. Another is to read each attribute separately by its attr id, but that is more churn and drops the batching that obtainStyledAttributes gives.

One thing I still need to check is that Styleables.SWITCH_BUTTON and StyleAttrs.batteryViewAttrs hold exactly the same attrs, in the same order, as R.styleable.SwitchButton and R.styleable.BatteryView. If those helper arrays are built by hand rather than aliasing the generated arrays, the named indexes would point into a different array and the same bug would remain. Probably the cleanest check is to confirm they equal the R arrays. The mapping also has to be exact. For example, uncheckcircle_radius must become 16 and uncheckcircle_width 17, not the other way round, and the battery textAppearance, textSize, textColor and gravity map to the android_ prefixed constants.

The rest of the constructor logic stays as it is. The a == null path still falls back to every default through getBoolAttr, getColorAttr and getDimenAttr. The duration read still uses a.getInt directly with a null guard. ringRadius still reads a float through a.getDimension instead of the truncating dimension helper. The recycle at the end is unchanged. In BatteryView, the text appearance still supplies only the defaults for textSize and textColor. I'll shorten the comments so they no longer describe index positions.

A test should inflate each view from XML that sets every attribute to a distinct, recognizable value, then assert that each field holds its own value. For the switch that covers checkedColor, ringColor, ringWidth, ringRadius, shadow values, the animation duration and the checked state. A second case should build the views with null attrs and confirm the defaults, such as checked false, 300 ms duration and 0xff51d367 for the checked color. If it is cheap, a check that the helper arrays equal the R.styleable arrays would catch any future drift.